Preview and sample code reaches the fake round data in several inconsistent ways: a lowercase property here, a getter function call there, a hand-built model elsewhere. Previews should all refer to the shared fake round data under one consistent name, so they build together and stay easy to maintain.

Right now this composable singleton for PastRoundMainItem imports and passes fakeRoundExtended, a lowercase top-level value. Other preview holders call getFakeRoundExtended() or getFakeRoundsExtended(), and some previews build a RoundExtendedModel by hand or use previewMainRoundExtendedModel. The fake_data package is moving to capitalized names, FakeRoundExtended and FakeRoundsExtended. Once the old names go away, every call site has to move with them or the build breaks. In this file only the import and the first argument change. The two no-op callbacks and the Modifier stay as they are.

I am making the rename across all preview holders instead of leaving wrappers for the old names, so there is one spelling to search for. The other holders need the same edit. So do the hand-written previews in the past and upcoming packages, which now use the shared value instead of their own copies. Beyond the compile, I would check that the past and upcoming previews still render with the shared data. That matters most for countdown values, which probably now come from the shared fake's duration rather than the removed 1.days.